The callable that updates an enrolment request's status for a clazzUid/personUid pair returns an unclear placeholder type, I_2, from xd. Callers, mainly Kotlin, expect the standard Kotlin Unit as the result. The callable should return kotlin.Unit, matching the other DAO callables.

Right now UpdateRequestStatusCallable implements Callable<I_2>. Its call() binds status, clazzUid and personUid into the statement from getUpdateStatusStatement. It runs the statement inside a transaction and returns I_2.a, ending the transaction in a finally block. The value carries no data. It only marks "done". So the real need is type agreement with whoever consumes the callable, probably Kotlin coroutine code expecting Unit. Declaring the type as kotlin.Unit and returning Unit.INSTANCE says this directly. It also lines up with SessionUpdateCallable, which is moving to Unit the same way. I'd rather make this change than wrap or cast at each call site.

Binding order, the transaction calls and the finally cleanup stay as they are. Only the import, the generic parameter, call()'s return type and the returned value change. Any code that names Callable<I_2> for this class, or compares the result against I_2.a, still needs a look. A test should run call() against a database and check that the matching request row gets the new status. It should also check that the result is Unit.INSTANCE.